The desaturate/emboss-style filter gives wrong colours. Channel values computed from neighbouring pixel differences can fall outside 0–255 and wrap or corrupt the output. The "previous pixel" it compares against also never advances properly. Output pixels should stay in the valid range and each pixel should be compared with the one before it.

Inside the pixel loop, each channel of the output is 128 plus the difference between the current pixel and preClr. That sum can go below 0 or above 255, and Color.argb probably packs bits without range checks, so out-of-range values bleed into neighbouring channels and produce garbage colours. There is also a second bug: preClr is set from curClr, which still holds the previous iteration's colour. That makes the comparison lag by one extra pixel. Assigning pixelClr to preClr directly makes each pixel compare against its immediate predecessor. curClr then looks redundant, but I'm leaving it alone for now.

I'll add a small private static clamp helper that bounds values to 0–255 and apply it to all three channels. Alpha is taken straight from pixelClr and is already valid. The ColorMatrix desaturation afterward stays the same. A test should feed in strongly contrasting adjacent pixels, such as black next to white, and check that the channels saturate at 0 or 255 instead of wrapping.